When a directory search is served from a soft-expired cache, the contacts flow emits the cached results and then the network results added on top of them, so contacts appear twice. Each delivery should show just that response's contacts, so search results have no duplicates.

In getDirectoryContactsAsFlow, the Volley response listener appends each response's contacts to accumulatedContacts and sends a copy with trySend. When the cache entry is only soft-expired, Volley delivers the cached response and then the network response. The listener therefore runs twice, and the second emission holds the cached contacts followed by the network contacts. Any contact present in both responses shows up twice. The comments even describe the lists as growing across deliveries, so the growth is intended, but it is wrong here because both deliveries answer the same query.

The smallest fix is to clear accumulatedContacts at the start of the listener, before adding the new contacts. Each delivery then replaces the previous list. I still send a copy so a list already emitted is not changed by the next clear. I could build a fresh list from the response and drop the shared buffer, but keeping the buffer changes less. A null response still yields an empty list. The comments need updating to say each delivery replaces the one before. A test should feed two deliveries with overlapping contacts and check that the second emission equals only the second response, while the first emitted list stays unchanged.